The dialog helpers in DocumentEdit (AlertDialogs, AlertDialogs1 and AlertDialogsView) take a first parameter named `type`. In AlertDialogs that value goes straight to the dialog's title. The name suggests a category or kind, which confuses anyone reading or calling these methods. The parameter should be named for what it is, the dialog title, so callers know what to pass. Behaviour and call sites should stay exactly as they are.

In AlertDialogs the first argument is passed directly to builder.setTitle, so it is the title of the OK dialog. The Javadoc says the cleanup branch depends on the message text, not on this argument. Calling it `type` hints that it selects some behaviour, and given the upload message format (the category, then "Uploaded Successfully"), a reader could think it carries the category. AlertDialogs1 and AlertDialogsView have the same leading `type` parameter. They build a Dialog with FEATURE_NO_TITLE, and I still need to check their bodies to see whether they use it at all. I'll rename the parameter to `title` in all three so the signatures agree, and change the setTitle call in AlertDialogs to match.

This is a rename of a method parameter only. The method names, the order of parameters and their types stay the same, so no caller needs to change. I'll search each method body for any other reference to `type` so none is left unresolved, and make sure there is no field called `type` that a leftover reference could quietly bind to. Nothing happens at runtime, so there is no new test to write. A successful compile and an unchanged title on the upload-success dialog are enough to confirm it.